Logging is scattered across many differently named LogUtil classes, and the NIM login callback also has to go through static LoginApi helpers to read and bump the retry count and to trigger retries or the welcome message. We want one shared LogUtil used everywhere, and the callback should talk to its repository directly, keeping the same retry-and-notify behaviour.

On success, NimLoginCallback tells NimUIKit about the login, saves the account and token through UserDataManager, sends the welcome message via LoginApi.sendWelcomeMessage(repository), and then notifies the callback if it is not null. On failure it logs the code. If LoginApi.getAttempts(repository) is under 5, it increments the count through LoginApi and calls LoginApi.loginNimWithCallback with the same loginInfo and listener. Otherwise it sends an ApiException to a non-null callback. Those static helpers only forward to the repository, so I will call repository.sendWelcomeMessage(), read and increment repository.attempts, and call repository.doNimLogin(loginInfo, callback). That means the repository has to expose those members to this class. I still need to check their visibility and whether the LoginApi wrappers have any other callers.

The ordering stays the same: the attempt is counted before the retry, the limit is checked with a strict < 5, and only the final failure reaches the listener. A test should check that a run of failures leads to a bounded number of doNimLogin calls, then exactly one onFailure with the original code, and that a null callback causes no crash. The log import moves to app.log.util.LogUtil, the same as in the other files.